The "is yesterday" check in DateUtils2 passes bare numbers (11, 12, 13, 14 and 5) as Calendar field identifiers. Readers have to look the numbers up or trust a comment to know which fields are cleared or adjusted. The code should say which Calendar fields it means, with no change in behavior.

The method takes a Calendar at the current time and clears fields 11 through 14 to get today's midnight. It then adds -1 to field 5 to step back one day and stores that value in yesterdayMillis. Next it reuses the same calendar for millis, clears the same four fields, and compares the two values. The logic is fine. The problem is that the field numbers are opaque, and a comment was needed just to say that 5 means DATE. I'll replace each number with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Those constants have exactly those values, so behavior stays the same. The comment no longer needs to explain the field number, but it keeps the note about rolling back from the 1st.

clearCalendarFields probably takes varargs ints, so its signature stays as it is. Other callers of it, if any, may still pass raw numbers and are worth a look. Existing tests for yesterday detection should still pass unchanged. It would help to add cases for a time just after yesterday's midnight, one just before today's midnight, and a date on the 1st of a month.